When an instant account exists but has no institution login id, asking to open its account settings from the AIN submitted screen throws inside the coroutine, which can crash the app. Handle this case quietly, the same way a missing account is already handled.

In AINSubmittedViewModel, the launched block reads the first instant account from instantAccountRepository. If there is no account, it returns from the launch. If the account's institutionLoginDomain or its institutionLoginId is null, it throws an IllegalArgumentException with the account id in the message. Thrown inside viewModelScope-style coroutines without a handler, that probably takes down the app rather than just skipping the navigation. The comment even points out that the two paths are inconsistent. The simplest fix is to treat a null login id like a missing account and return@launch, so _showAccountSetting is never set. I'm also updating the comment to match.

I could wrap the launch in a CoroutineExceptionHandler, or log before returning, but the existing early return sets the pattern and keeps the code small. A test should check that an account with a null institutionLoginDomain, and one with a null institutionLoginId, both leave _showAccountSetting unchanged and don't throw. A complete account should still emit the pair of institutionLoginId and account id.